The app reads and writes its saved preferences through several differently named accessors and has more than one call for switching the local server database to a newly logged-in user. The phone-binding login should store its result, such as the phone-active flag, the same way as the normal login, so that screens like user info read it back reliably.

When the bind-phone request succeeds with no errinfo, BindPhoneLoginCallback saves the login result and calls serverDBImpl.saveUserId with result.iuserid. It restarts the notify service, sets HomeOtherActivity.needsRefresh, returns -1 with an intent, and writes "isPhoneActive" = "1" through getSettings(). Elsewhere the same data goes through getPreferenceStore(), and LoginActivity uses clearKey for the database. Because the app is being moved to one preference accessor and one server-DB reset call, this callback has to follow. If it did not, it would keep using names that are going away, and its flag might not land where UserInfoActivity reads it. That screen treats only the exact string "1" as active, and a missing value reads as "0".

I am switching both calls to the shared forms that LoginActivity now uses, and I am leaving the control flow as it is. The null-result and errinfo branches still only show a toast. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should pin down three things after a successful callback: isPhoneActive reads back as "1" through the shared store, the server DB is reset for result.iuserid, and the activity finishes with result -1.